The billing response source is written against types and methods with unclear names, such as p_2, q_2, c_2, and the callbacks a, b and d. This makes it hard to read, review or change, and it does not line up with the RxJava 3 and Play Billing APIs the rest of the app is moving to. It should use the standard reactive and billing listener types by their real names. Its behaviour must stay exactly as it is now.

Today createSource builds a stream through p_2.m with billingStarter, whose emitter is a q_2<Int>. Every subscription calls billingClient.startConnection with a BillingResponseListener, which implements c_2. Its a callback forwards billingResult.responseCode through emitter.d. Its b callback emits -1 and then calls onComplete. Those one-letter names hide what each call means. Given the surrounding code, p_2 is almost certainly Observable, q_2 is ObservableEmitter, d is onNext, and c_2 is BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected. The other files being converted map p_2 to Observable in the same way.

I'm doing a straight type-for-type swap rather than reworking the stream. I'm not adding error emission on a bad response code, and I'm not completing after setup. The doc comments describe the current contract: the code is forwarded unchanged, and the stream stays open until a disconnect. Callers probably rely on that. createSource gets an explicit Observable<Int> return type, and it still needs a check against BaseUseCase's declared signature. billingStarter returns a Kotlin function type that is handed to Observable.create. I need to confirm that this converts to ObservableOnSubscribe, or else turn it into a lambda or SAM. The callback overrides must match BillingClientStateListener exactly, or the listener won't compile.

A test should use a mocked BillingClient and capture the listener passed to startConnection. It should then check three things. Setup finishing with a given response code emits that code and does not complete. A disconnect emits -1 followed by completion. A second subscription triggers a second startConnection.